The shared helpers in the Utils object no longer match the rest of the app, so the build fails or callers have to fight the types. The friend-request event cannot carry a missing status, though a user's request status can legitimately be null. The combined search and notification lists come back read-only, while the screens that use them need to change them. The "view all" marker items are built with a flag name the item models do not use. These types and names should line up again.

Today `friendRequest` is typed `MutableLiveData<Pair<Int,String>>`. The observer in MainUserGroup copies `f.second` straight into `requestStatus`, and that status can be null, for example when a request is cleared. I am making the second element `String?` so a null status can be posted, and I am changing the observer type to match. Nothing else about the event changes: it still carries the user id and the status.

`combineThreadsUsersGroups` and `combinedNotificationWithGroupUser` each build an ArrayList but return it as `List`. The adapters and fragments that use these results probably add or remove rows. Copying with `toMutableList()` or casting at every call site would be noisy and fragile, so I am declaring the return types as `MutableList`. The overflow markers are appended only when `type == ""` and the input is larger than `HEADER_OR_LIMIT_SIZE_THREE` (threads) or `HEADER_OR_LIMIT_SIZE_FOUR` (users and groups). They are constructed with `isViewAll = true`, but the flag the models use is `greaterThenLimit`, so I am switching those named arguments. `threadList` and the other locals are the caller's own lists, so appending a marker also changes the caller's list. That behaviour stays as it is.

Several related types need the same alignment: ChatViewModel, GroupHistoryViewModel, SearchBehaviourVM, the repository fields, and the response models. I still need to check the remaining call sites of both combiners and of `friendRequest`. A test should check three things. With `type` empty and more items than the limit, exactly one marker with `greaterThenLimit` set is added. With a non-empty `type`, no marker is added. A posted `Pair(id, null)` should clear the matching user's `requestStatus`.